The dock state constant in TouchDotWindow is misspelled as "DOCK_COLLIPSE". The misspelling appears in the constant itself, in the default value of dockState, in the checks in slideOutDelayed, the snapping code and setState, and in several Javadoc and inline comments. The typo makes the code harder to search and read, and it invites new references to copy the wrong spelling. Every occurrence should spell "collapse" correctly. The dot's behaviour must not change: its value, its default state, its edge margins and its slide-out rules all stay exactly as they are.

Today TouchDotWindow defines two dock states as private static final ints, DOCK_COLLIPSE equal to 1 and DOCK_ALWAYS equal to 2, and dockState starts out as DOCK_COLLIPSE. The misspelled name drives real logic. slideOutDelayed returns early in that state. The snapping code uses it to choose tailMargin, so the dot rests edgeMargin in from the edge when collapsed and flush otherwise. setState uses it to call resetPosition and place x at edgeMargin on the docked side. The comments describing all of this repeat the same misspelling.

The fix is a pure rename to DOCK_COLLAPSE, including every comment that mentions the state, so that search and code match. I am not adding an alias that keeps the old name and points to the new one. The constant is private, so no code outside the class can refer to it. An alias would only keep the typo alive. The value 1 stays the same, so any stored or compared state numbers still work, and DOCK_ALWAYS is untouched.

Because the constant is private, the rename should be confined to this file, and this file is the only one changing. I will still search the project for the old spelling, in case it appears in resources, documentation or other comments, and the compiler will catch any missed Java reference. The rename does not touch the comparison logic: the early returns, the tailMargin choice and the setState branch keep the same conditions and values.

No new test is strictly needed, since behaviour is meant to be unchanged. If tests exist, they should confirm three things: dockState still defaults to the collapsed value, slideOutDelayed still skips the slide in that state, and setState into the collapsed state still places x at edgeMargin on the docked side.